On the Settings screen the edit/save control in the action bar does not read as a word a person can see and tap. While the user name is being edited, the bar should show "Save" as plain text on a properly sized touch target, and tapping it should save the edit, just as "Edit" should read and work before that.

Today actionEditMenuItem is looked up only for guests (otherwise it is null), then revertActionItemsToOriginal sets its title to a custom-font "Edit" span. The save path sets an icon from the typed array and a "Save" title. The title alone is not what the bar draws once the item is shown as its action view, so the word never reaches the screen. I intend to make the item show as a TextView action view, which the menu resource probably has to declare. That brings two gaps. A click on an action view does not go through onOptionsItemSelected, so I attach a click listener on the action view that calls onOptionsItemSelected(actionEditMenuItem), keeping the existing edit and save logic in one place. And setTitle does not update the action view, so after each setTitle, in both the save and revert paths, I copy getTitle() into the TextView, which keeps the orange font span.

The listener goes inside the guest-only block, next to the lookup, so it never touches a null item. It is set before revertActionItemsToOriginal, whose copy of the title puts the first "Edit" text in place right away. A test should type a name, find exactly one view whose text is "Save", check that the word is on a touch target, tap it, and assert that the name field is disabled and still holds the typed text.